The subtitle language switcher on the learning screen disappears once a user has picked a language, and later sessions fall back to the first language state. The switcher should stay visible whenever the subtitle-button setting is on. It should reopen with the language chosen last time, and tapping it should keep cycling from there.

Right now `initLanguageSwitch` reads `LEARNING_LANGUAGE_STATE` with a default of `LANGUAGE_STATE_NONE`. It shows `languageSwitcher` only when the `SETTING_SUBTITLES_BTN_VISIBLE` setting is on and that stored value is still NONE. Once a tap saves a real state, every later launch takes the else branch, which hides the switcher and forces state 1. So the first choice works against the user: the control vanishes and the choice is thrown away.

The fix is to make visibility depend only on the setting. The branch already re-reads the key with a default of 1 and applies that state, so the saved language carries over with no further changes. I won't clear the key or add a separate "seen" flag, because the stored state is exactly what should be restored. One edge case: the existing comment says a stored -1 is passed on unchanged by the second read, and that path probably still needs a look.

The test seeds `LEARNING_LANGUAGE_STATE` with `LANGUAGE_STATE_2` through `Database.getSharedPreferences()` before starting the activity. It then checks three things: the switcher is `VISIBLE`, `getLanguageState()` returns state 2, and one click moves it to `LANGUAGE_STATE_3`.